On Android 10 and later, saving an attachment to Downloads should post its notification under a channel of its own, apart from new-mail alerts. Users can then silence or adjust download notices without losing new-mail alerts, and the reverse.

Today, on API level Q and above, FileUtilities builds CopyFileToDownloadWorkRequireQ from only the work environment, the file name and the path, without asking for the write permission. That work probably posts a notification when the copy finishes. Nothing in those arguments says what kind of notification it is, so it cannot choose a channel. I'll add NotificationType, whose channelIds are "new_mail" and "download", and have the caller pass NotificationType.Download. The work can then get a display manager through StatusManager.getNotificationDisplayManagerInstance(type). I prefer passing the type in over hard-coding a channel inside the work, because the same display path can then serve the new-mail notices.

The Q work's constructor has to take the extra parameter, and any other callers need updating. The "download" channel needs to be registered with a user-facing name before anything posts to it. The pre-Q path goes through CopyFileToDownloadFolderWork, which only reports a Boolean. Whether and how it notifies still needs a look. A test should check that a copy on Q+ posts under "download" and never under "new_mail".